Every caller of `getMBinding()` on the main activity, the email detail and reply screens and the business main fragment has to cast the result to the screen's concrete binding class before it can reach a view. Callers should get the right binding type directly, so these casts and their imports go away.

Right now `getMBinding()` hands back a binding that callers cannot use as it is. So in `MultiActionListener` I write `((ActivityMainBinding) activity.getMBinding()).drawer.closeDrawers()`, and the same cast-then-access pattern repeats across the navigation, main-screen, email-operation, dialog-click and reply-send listeners. Each cast is unchecked at compile time. It also forces every listener to import a generated databinding class from the `com.ff.app.databinding` or `com.business.databinding` package.

The better fix is to have the base activity and fragment classes carry the binding type, probably as a generic parameter, so that each screen's `getMBinding()` already returns its concrete binding. Writing an extra typed accessor on every screen is the alternative, and it would duplicate work that belongs in the base class. With the typed return in place, I drop the casts and the now-unused binding imports. Behaviour should stay the same. What I still need to check is that `MainActivity`, `EmailDetailActivity`, `EmailReplyActivity` and `BusinessMainFragment` declare the matching binding type. A test should confirm that `drawer.closeDrawers()` still runs after an item is clicked in `MultiActionListener`.